The warranty option lists are read from SessionManager under names that differ from screen to screen. This filter screen calls reqWarrantyItems, guaranteeGiveItems and warrantyItems. Other screens use other names for the same lists. This makes it hard to tell which list a screen shows and to keep the filter screens in step. Every screen should read the same, clearly named option lists from the session.

Right now the category filter screen builds its warranty recyclers from SessionManager.reqWarrantyItems(), guaranteeGiveItems() and warrantyItems(). Those lists go into WarrantyAdapter2 and WarrantyAdapter, together with the temp preselection lists that closeView serialises. SessionManager is becoming a single Java class with one static method per list: guaranteeGiveTypes, warrantyTypes, requestWarrantyTypes and investmentWarrantyTypes. Each one returns a fixed Arrays.asList of labels. The old names will no longer resolve, so these call sites have to move. I am renaming only the calls and leaving the adapters, layout managers and preselection lists untouched. The requested-warranty recycler goes to requestWarrantyTypes, the give recycler to guaranteeGiveTypes, and the type recycler to warrantyTypes.

Other screens need the same change. FilterActivity now uses the searchFilter field in place of the setter and getter. The price listeners write minCost and maxCost instead of going through getFilterStore. SubNotificationBuyActivity needs its give and type option calls changed to the new names. I should check the rest of the project for leftover old names.

A test should pin down that each recycler gets the list matching its label. The preselection should match the stored values in the same order, because the adapters probably match by label text.